The income screens carry inline comments that only restate obvious Java and Android behaviour, such as why `+ ""` is added before `setText` or that amounts get a currency-sign prefix. They clutter the data-binding code. These comments should go, with no change in behaviour.

In IncomeOnlineActivity's result handler, the code parses an IncomeOnline bean and fills the count and amount views. Two comments sit above the first two setText calls. One explains that appending an empty string selects the CharSequence overload rather than the resource-id overload. The other explains that the amount is formatted through DataCodec.formatAmount and given a yuan prefix. Both describe what the code already plainly shows, so they add noise rather than intent. I'm deleting just those comment lines. I'm not reworking the `+ ""` idiom into String.valueOf, because that would touch behaviour-adjacent code for no gain.

The same kind of restating comments appear in the online-PDU, offline detail, offline refund detail, service record and offline income screens, so I'm removing them there too, to keep the cleanup consistent. IncomeOfflineActivity passes getTotalRefundAmount to formatAmount without `+ ""`. I'm only dropping the comment that points this out and leaving the call as it is. Nothing executable changes, so there is nothing new for a test to pin down beyond the screens still rendering the same text.